In the initializing state's error and connection-loss handlers, the local variable holding the current state machine state is called `sm_name`. That name is misleading: the value is the current state object returned by the engine, not a name of the state machine. The same kind of unclear local naming turns up elsewhere in the codebase. The handlers should use names that say what the value is, so the warning logs and the code around them read plainly. Behaviour stays exactly the same.

In `CStateInitializing`, three handlers do the same thing: `CleanupInitialize`, `CleanupStop` and `DeviceConnectionLost`. Each reads `state.GetStateMachineEngine().GetCurrentState()` into a local named `sm_name`, then passes it to `String.format` for a warning on `impl.getLogger()`. The existing comment says the state is read before any change so the log names the state where the error happened. The value is the current state, typed `Object`, and `sm_name` hides that. A reader could take it for the machine's name, or think a string is being built.

I'll rename it to `currentState` in all three methods so they stay consistent. The format strings, the exception passed to `Warn`, and the order of operations don't change. The read still happens before `_DoDisconnect` or any transition, so the logged state is still the one where the handler was entered.

I considered inlining the call into the `String.format` argument. I'm keeping a named local instead, because the comment's point is that the read happens first and a named local makes that ordering explicit.

This is part of a wider naming cleanup. The same kind of rename happens in `CTcpForwarder.Marshal`, where `messageBob` becomes `payload`. Any other `sm_name` uses in sibling state classes probably deserve the same treatment and still need a look.

Since behaviour is unchanged, no new test logic is needed. A useful test would check that each handler's warning still includes the state that was current on entry, to guard the read-before-transition ordering.